The collapse-selected action, along with the other tree actions, still depends on the old MainController and its programTree field. The main window is being consolidated into one frame class that owns the configuration tree. The actions must work against that window so collapsing the selected configuration node keeps working.

Right now CollapseSelectedAction holds a MainController, reads the selection from controller.programTree, and calls collapseNode on the last path component cast to ConfigTreeNode. The new MainWindow frame builds the trees itself. It calls them configTree and groupTree, and it passes itself to the listeners. So this action has to take a MainWindow and read configTree.getSelectionPath() in place of programTree. The null-selection guard and the collapseNode call stay the same.

I could keep a thin MainController adapter, but every sibling action is moving to MainWindow: AddNode, ExpandSelected, EditSelected, DeleteSelected, RemoveSelected, and the selection listeners too. A single owner is simpler. The field names are package-visible, so the actions still reach them directly. I still need to check that MainWindow actually defines collapseNode and that whatever constructs this action passes the window. A test should confirm that with no selection nothing happens, and that with a selected ConfigTreeNode in configTree, collapseNode gets that node.